Each integer code in the simple datatypes type is written down twice: once as a numbered constant on the outer interface and again inside the nested Enum. Nothing ties the two together. Adding or reordering a datatype means updating both by hand, and a slip gives an outer constant that quietly disagrees with the code the Enum really reports. Callers that compare an Enum's int value against these constants, or switch on them, would then misbehave with no compile error. Each code should be defined in one place, and every value it has today should stay the same.

SimpleDatatypesType declares 26 outer constants, from INT_BASE_64 through INT_POSITIVE_INTEGER_2, as literal ints 1 to 26. The doc comment above them says that adding a value means touching the string constant, this code, the nested code and the table entry together. So the codes live in at least two places: these literals and the nested Enum's own INT_ constants, which the table uses. They agree only because someone kept them in step by hand. Sibling types share the same weakness. RemarksType repeats INT_XML = 1 and INT_JSON = 2 next to a comment saying they must match the Enum. FieldDatatypesType and ExtensibleEnumType build their tables with bare literals instead of the names.

I want the nested Enum to be the single owner of each code. The outer interface constants will simply forward to it, so INT_DATE becomes Enum.INT_DATE and so on. I could go the other way and make the Enum read the outer constants. But the table is built inside the Enum, and the other types are moving toward the table using the Enum's own INT_ names. Keeping the Enum as the source is consistent across all of them. The outer constants stay, because existing callers probably compare against SimpleDatatypesType.INT_* after casting to Enum, as the next comment says, and removing them would break those callers.

The main risk is whether the outer constants remain compile-time constants. If Enum declares its INT_ fields as static final int initialised with literals, then the forwarding fields are constant expressions too. In that case switch cases still compile, the values get inlined, and there is no class-initialisation ordering problem between the interface and its nested class. I still need to check that each Enum.INT_ field really exists under exactly these names and is a literal-initialised static final. A missing one would be a compile error, and a non-constant one would stop switch statements elsewhere from compiling. I also need to confirm that Enum's numbers are the same 1 to 26 in the same order. If they differed, this change would shift codes that may be persisted or exchanged.

Beyond this file, I'll apply the same idea to RemarksType's INT_XML and INT_JSON. I'll also replace the literal table arguments in FieldDatatypesType and ExtensibleEnumType with their INT_ names so no bare numbers remain. The explanatory comments should then be reread. The one here still describes adding the outer code as a separate step, which it no longer really is, so it probably deserves a light edit.

A test should go through every entry of SimpleDatatypesType.Enum's table. For each one, it should check that forString on the string form returns an Enum whose intValue equals the corresponding outer INT_ constant. It should also pin the concrete numbers, for example INT_BASE_64 equal to 1 and INT_POSITIVE_INTEGER_2 equal to 26, so that any accidental renumbering fails loudly. A similar check for RemarksType's XML and JSON codes would cover the sibling change.